The view-binding classes look up their child views through `R.ViewIds.*`, but view ids are normally reached through `R.id`. The team-identify choice dialog's binding should resolve `tvCancel`, `tvTeamAllMember` and `tvTeamOwner` the standard way. The other bindings and view holders should do the same.

Right now `TeamIdentifyChoiceDialogBinding.bind` sets `id` from `R.ViewIds.tvCancel`, `R.ViewIds.tvTeamAllMember` and `R.ViewIds.tvTeamOwner`. Those are the same ids that the `missingId` block reports when a lookup returns null. What `R.ViewIds` is supposed to be is unclear. The standard place for view ids is `R.id`, so these references should point there. Only the name of the constant container changes. The lookup order, the `break missingId` on the first null, and the field names stay the same.

I could keep `R.ViewIds` working by adding an alias somewhere. That would only hide the inconsistency, so I'll point every reference at `R.id` directly. The same replacement is needed across many other bindings and item holders. Some of them, such as `AddPackageInfoHolder` and `GrowthValueItemHolder`, call `findViewById` directly. `AddPackageInfoHolder` also switches its `ToastUtils` import from `tools` to `utils`. I still need to search for any `R.ViewIds` use that is left. A good check is that the project compiles and that binding this dialog layout finds all three TextViews. When one is missing, the error should still name the first missing id.